Across the app, calls to ToastHandler.show pass the toast duration as a bare 0 or 1. In the paste task's error handling, for example, the reader has to know that 0 means a short toast and 1 means a long one. This makes the calls hard to read and easy to get wrong when someone edits them. The duration arguments should say what they mean, short or long, in the same words Android uses, and no toast should change how long it stays on screen. The paste error toasts should behave exactly as they do now.

In the paste task's error toast method, the mErrorCode bits select a message. Bit 32 gives the "can't paste this many items at once" plural, bit 2 gives the only-one-audio plural, and bit 1 gives the infinity-page message. Bits 8 or 64 give "content not supported", bit 16 gives the max-characters message, and bit 4096 gives "fail to paste here". Each of those branches calls ToastHandler.show with a literal 0, except the audio case, which passes 1. Those literals match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so swapping in the named constants changes nothing at runtime. It only makes the intent readable and stops someone "fixing" the odd 1 without knowing it means long.

I could add duration constants or an enum to ToastHandler itself. But ToastHandler probably just hands the value on to Toast, and the platform constants are the ones Android developers already know. So the least surprising choice is to import android.widget.Toast and use LENGTH_SHORT and LENGTH_LONG directly. The same literal pattern shows up at other call sites. The Utils input filter, TaskSaveVoiceForRecordApp, TaskAddImage, BaseMode, ComposerViewPresenter, SpellingCorrection and MenuPresenterManager use 0, and the GcsGroupPresenter handler post uses 1. I'll convert them all in one pass so the codebase is consistent, and each of those files needs the Toast import too. I still need to grep for any remaining ToastHandler.show calls with numeric durations that I haven't covered.

The branch logic, the message strings and the 100, 1 and 350000 arguments stay as they are. So does the step after the toast where the context is dropped so a second call only logs. The one thing to watch is keeping the audio case long: mapping it to LENGTH_SHORT would be a silent behaviour change. A test for this refactor should pin down that each error code path still passes the same duration value to ToastHandler. That means LENGTH_SHORT for bits 32, 1, 16, 4096 and the 8/64 case, and LENGTH_LONG for bit 2. Since the constants equal the old literals, existing behaviour tests should pass unchanged.